The base dialog and bottom-sheet fragments type their debug menu field as the purchase module's item store. A screen should only need to add and remove its debug menu entries. Today it is tied to a store type from purchase code. Each should depend only on a debug-menu abstraction.

Right now BaseDialogFragment declares `lateinit var debugMenuConfig: DynamicItemStore` and imports it from `purchase`. The field is named like a debug menu config, but its type reaches into purchase code, so every dialog is coupled to that module. BaseBottomSheetFragment has the same field, injected with @Inject. The screens probably only add their DynamicItem entries while alive and remove them afterward. So I'm introducing a small `DebugMenuConfig` interface in the `debugmenu` package with addDynamicItems and removeDynamicItems, and retyping both fields to it. I prefer that over keeping the concrete store and only renaming the import, because an interface narrows what screens can touch and keeps purchase out of the UI base classes.

Whatever binds the injected value now has to provide a DebugMenuConfig. I still need to check the DI module, any implementation of the store, and every place that assigns or uses this field. A Robolectric test for BaseDialogFragment should check that a subclass can still be shown, logs its `screen_` event, closes through dismissSafely or back, and closes even after state is saved. It should not need a debug config for any of that.